Shared helpers such as BaseListAdapter, ViewFinder, StringUtils, Logger2 and the common layout and view id holders are imported from many different package paths across the codebase. Every file should point at one canonical location for each helper, so the code is consistent and easier to follow and move.

This file still pulls BaseListAdapter from app.adapter, ViewFinder from app.view, StringUtils from app.core, and CommonLayoutIds and CommonViewIds from app.common. Other files reach the same helpers through yet other paths: bn, recycler, text, viewutil and strings. The intended homes are adapters.BaseListAdapter, views.ViewFinder, app.text.StringUtils and app.util3.Logger2, plus common.CommonLayoutIds and commonres.CommonViewIds. This file already imports Logger2 from app.util3, so that import can stay as it is.

I am only changing import lines here and leaving the bodies alone. That is safe only if the classes at the new paths expose the same members this file calls. I still need to check that, and also that commonres.CommonViewIds holds every id this file uses. Some sibling files need more than an import change: one renames setContext to onAttach and also moves to Joda DateTime accessors, so I will check whether any call in this file is affected the same way. The test that matters is a clean compile, then a quick smoke test of this screen's list and views.